Several UI tests force a RecyclerView to lay out its rows before clicking one, and each does it by hand in its own way. Some measure with zero specs and lay out at fixed sizes, others use exact specs. The repeated, inconsistent code makes the tests fragile and harder to read. The tests should share one way of getting a laid-out list.

In the controller-list dialog test, I take `dialog.rv_list`, call `measure(0, 0)`, then `layout(0, 0, 400, 800)`. Only after that does `getChildAt(0)` return a row whose `btn_del` I can click. The gift dialog, the rank dialog (its own `laidOut` helper) and the say-hello list test each carry their own version. The sizes differ, and the say-hello test measures with EXACTLY specs from the list's current bounds. So each test's notion of "laid out" is arbitrary.

I'll use the shared `layOut` from StartApp, statically imported next to `idleUntil`, which returns the RecyclerView so the call chains straight into `getChildAt(0)`. Here the local `list` variable and the `RecyclerView` import go away. I still need to check that `layOut` produces enough children for the indexes the tests use. The rank test clicks index 1, and the controller test needs row 0 to be "first". The test itself stays the same: `btn_del` on the first row removes that controller, the adapter drops to one item, and the server keeps only `second`.